Several methods copy a value into a throwaway local just to use it once: the SQLite connection helpers copy the file path into `dbURL`, and the QALD evaluation loops copy each resource into `subject`. This is noise that slows reading. The code should use the original values directly, with unchanged behaviour.

In the connection helpers in CreateDatabase, one method assigns its `file` parameter to a local `dbURL`. Another assigns the `ENTITY_FILE` constant to a local `dbURL`. Each then concatenates that local onto "jdbc:sqlite:" once and never uses it again. The evaluation classes have the same pattern: inside the loop over `resources`, each `r` goes into a local `subject` that is passed only to `answer.setUri`. These aliases add no meaning and no transformation, so I inline them and pass `file`, `ENTITY_FILE` and `r` straight through.

Because each alias is a plain reference copy used once, behaviour stays the same. The JDBC URL string is identical, the config properties are untouched, and each Answer still gets the same URI in the same order. The evaluation loops that print `r` still do so. Other files with the same idiom probably deserve the same cleanup. Existing tests that open a connection and check stored answers should keep passing. A new test would add little beyond confirming that compilation succeeds.